The clip-composition classes carry download-related names (DownloadManager, DownloadTask, DownloadListener) even though they hold and merge audio clip segments into a work and drive MP3 encoding. The misleading names make the code hard to follow. They should be renamed to describe what they actually do.

This encode thread holds a reference named merger, typed as DownloadManager. It walks merger.tasks, casting each entry to DownloadTask, closing the segment, draining its data and reopening it. closeAllSegments opens every part. Nothing here downloads anything: the manager is built in the activity from a PCM directory and an MP3 directory, and its tasks are audio segments such as FileAudioSource, LocalAudioSource and ClipProcessor. So the type names are simply wrong. I'm renaming the manager to ClipComposer and the task base to ClipSegment, and in this file I only update the field, constructor and loop types. I'm keeping the field and variable names, the close/open ordering and the notifyError(1) path exactly as they are.

This is a pure rename. Every subclass, the AudioDataListener signature and the activity's implements clause and imports have to move together, or the build breaks. A few other unclear callback and runnable names are being fixed at the same time. No behaviour changes, so the main check is that the project compiles and the existing encode and merge paths behave as before.